ExpertSearchAdapter and other list adapters implement an AdapterModuleProvider interface imported from a bare adaptermodule package (module in some files). The marker should come from the BaseQuickAdapter library itself, so that the search list's load-more paging works and the build is consistent.

Right now ExpertSearchAdapter extends BaseQuickAdapter with a BaseDataBindingHolder and also implements AdapterModuleProvider from an adaptermodule package. Sibling adapters import the same name from module instead. These are unclear packages outside the com.chad.library tree. BaseQuickAdapter probably turns on its load-more support by checking for its own LoadMoreModule interface. That would mean the marker here gives no paging, and the two different import paths point to the same inconsistency. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. I prefer this to keeping a project-local wrapper interface, because the library's own marker is what it actually looks for.

The convert override in this file needs no change. Every adapter using the old marker has to switch, because otherwise the old import would linger. That includes the multi-item HomeListAdapter. MatchExpressAdapter also overrides an oddly named v method, which should be convert. ExpertAllAdapter swaps AvatarTransformation for Glide's CircleCrop. A test should confirm that the search adapter's loadMoreModule is available and triggers loading more rows.